MetadataRenderer carries redundant casts that make it harder to read: it casts itself to Handler.Callback when creating its output handler, and it casts the format read from the format holder to h0.o_2. The code should be cleaned of these casts without any change in behaviour.

MetadataRenderer already implements Handler.Callback, so passing this to the Handler constructor needs no cast. In the render loop, the -5 case reads formatHolder.format and then casts it to h0.o_2 before taking subsampleOffsetUs. The plan drops that cast because the field's declared type probably already is h0.o_2. I still need to confirm that in the holder class, because if the field is declared more broadly, the file stops compiling. The getClass() null check stays as it is. The null-looper branch also stays, so render still dispatches on the calling thread when there is no looper.

This is part of a broader tidy-up. Other classes are losing unused PlaybackManager.mainHandler locals and unneeded casts, and some holders in the stats logging code are being renamed. Nothing at runtime should change. A compile is the real check. An existing test, if one exists, could still pin down that a format read updates subsampleOffsetUs and that output with a null looper is delivered on the calling thread.